The eform PDF export (exportEformPdfWithPermissions) gives a one-page PDF, but the form's text does not reliably come through: the title, the staff rows and the "Page 1 / 1" footer should all be readable in it. Its test is still parked in testExcludes, so this goes unchecked.

Today UbiViewerEformPdfTest only checks that the PDF has one page, and its comment says why it waits in testExcludes. eform.export.SvgHandler reads fill and font from the text's style attribute, but app.svg.SvgGraphics writes them as presentation attributes and places text through a transform matrix. I am making SvgGraphics write a style attribute and put each text at its device point with a scaled font size, so its output matches what the reader takes. A page count cannot catch text going missing, and the PDF must also carry the data and a resolved footer. That depends on the sub-form loading its data the way the master form does, and on UbiDocument replacing ^totalpage^ with the page count.

So the test should read page 1 back with PdfTextExtractor and require the title "Staff by department", a data row ("Kang") and "Page 1 / 1". Together these cover the SVG text path, the data loading and the page-total substitution. The assertion message is the extracted text, so a failure shows what came out. The class probably also has to be taken out of testExcludes. I am rewriting its doc comment so it describes the step rather than the exclusion.